The account and session tests each sign the seeded customer in through a sign-in helper that is private to the test class. It launches the /login link, fills in the form, starts the home screen from the captured intent and drains pending work. The same flow is available from the shared loyalty test start-up helpers, so this copy duplicates it and can drift from the one the other suites use. I want every test here to reach a signed-in home screen the same way the rest of the suite does, with no private copy of that flow.

Right now the test class has its own private `signedInHome()`. It calls `AppStart.launch` on the /login link, passes the `LoginActivity` it follows to `AppStart.signInOnTheForm`, and takes the last started intent whose component is `HomeActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()`, runs `QueuedWork.run()` and returns the home activity. Every test in the class starts from that result: the account menu, logout, address book, token refresh and refused refresh, password change, newsletter, settings, terms and privacy, canary mode, both language changes, and the help screens.

The need is duplication. The shared `LoyaltyStart` helper already offers `signedInHome()`, and it is the entry point other suites probably use. Two copies of the sign-in path can drift apart, for example if the login form, the intent capture or the queued-work flush changes. One test class would then quietly sign in differently from the rest. That kind of mismatch is hard to spot because each test only sees the outcome.

I could keep the private function and make it delegate to `LoyaltyStart.signedInHome()`. That would leave the call sites alone, but it keeps an indirection that adds nothing. So I'll delete the private function and have each test call `LoyaltyStart.signedInHome()` directly. That makes it obvious at each call site that the shared path is in use. Once the local helper is gone, `org.robolectric.Robolectric` is no longer used in this file, so its import goes too. I won't touch the other imports unless they actually become unused. `QueuedWork` may still be referenced elsewhere in the class, and I need to check that before deciding.

The main thing to confirm is that the shared helper behaves the same as the local copy. It has to sign in the same seeded customer, and the language test looks that customer up by "jan.peeters@example.com" on the local backend. It also has to leave the access token and login state in storage, because the logout and token tests read `accessToken` with `checkNotNull`. And it must flush queued work before returning, since the tests open menus and inspect fragments straight away. I also need to check that it returns a `HomeActivity` that is set up and whose window is attached. `diagnose`, `openAccountMenu`, `openSettings`, `openHelp` and `select` all take that activity and use `home.window.decorView` or its fragments. If the shared version differs in any of this, for example by not running `QueuedWork`, tests would fail in ways that look like product bugs rather than setup differences.

Nothing else in the file has to change. The tests' assertions, the `storage` accessor and the `loginState` and `accessToken` getters stay as they are. The refresh tests still drop the expired token from `LocalBackend.server.state` and then call `select(home, 2)`, so they depend on the home screen being signed in and on the access token it left in storage.

For verification, the existing tests are the check. If the whole class passes unchanged after switching to the shared start-up, the two sign-in paths were equivalent for these scenarios. The ones that matter most are the two token tests and logout, because they depend on the exact token the sign-in left in storage. The app-language test matters too, because it recreates the home screen and so depends on the activity having been built the normal way.